The recipe search screen's view model has fallen behind the rest of the app. It still points at old package locations, navigation, analytics and result helpers, so the search feature no longer fits together with the screen that drives it. The screen forwards user actions and lifecycle calls that the view model does not handle. Searched words are also not kept in the search history, and the screen view is never logged. The search screen should work end to end again: typing, clearing, tag toggling, filters, retry, back, history and analytics.

Today `RecipeSearchViewModel` builds `RecipeSearchConditions` from the passed word or the current query, exclusions, the time-saving flag and the selected tags. If nothing is set, it returns early. Otherwise it sends a `SearchRecipe` analytics event and emits a navigation event to the result screen. It does all this through names the app has moved away from: `destination.Destination`, `recipetag.RecipeTagStatus`, `repository.RecipeRepository`, `LoadResult.getValue()`, `analyticsService.sendEvent`, and `navigator.navigationEvents` with `destination`/`args`. Its back flow is typed on a bare `Back`. The screen now collects `backEvents`, matches `RecipeSearchIntent.RecipeSearchIntentDefault`, and sends `RecipeSearchAction` values. So the view model has to speak the same types.

The first job is to realign the view model with the current APIs. The repository and tag-status types come from `app.repository` and `app.recipetag`. Tag reads go through `valueOrNull()`, and the comment above that line should name it. Analytics goes through `logEventWithFields`. Navigation emits on `mutableNavigationEventFlow` with `NavigationRoutes.RecipeSearchResultRoute.INSTANCE` and `argument`, and the bundle key stays the same. I am keeping the navigation inside `viewModelScope.launch`, because emit suspends. The back flow becomes a `SharedFlow<RecipeSearchIntent>` so the screen's `when` on `RecipeSearchIntentDefault` type-checks.

I also need to fix one real bug in the emptiness check. Inside the conditions block, the bare `searchWord` resolves to the function parameter, which is a nullable `String?`. It does not resolve to the conditions' word, which already has the query fallback applied. So when the user submits from the search bar with a query typed and the parameter null, the check looks at the wrong value. Writing `this.searchWord` makes it test the resolved word, so whitespace-only and empty input both count as blank, as the comment there already says.

Next is the missing behaviour. The screen forwards lifecycle creation and user actions, so the view model needs an entry point for each. For creation, it logs `AnalyticsScreen.RecipeSearch`. For actions, it runs a single `when` over every `RecipeSearchAction`. Query change and clear update `query`. Submit searches with null so the state's query is used, and a history word searches with that word. Clear-history goes to the repository, and the filter action asks the navigator for the exclusion-ingredients screen. The time toggle sets `isTimeSaving`, retry reloads tags, and cancel and back both close the search. I handle each action with a direct update rather than with small public methods per action, because that keeps the screen's single `onEvent` callback simple. `reloadRecipeTags`, `closeSearch`, `clearHistory`, `addSearchWord` and `navigateToEditExclusionIngredients` all still need a look to confirm they exist with these signatures.

Tag toggling has one edge case. If the tags have not loaded, `valueOrNull()` is null, and the update returns the state unchanged instead of faking a success. Once tags are loaded, only the tag at `action.index` flips and the result is wrapped in `LoadResult.Success` again. A word goes into history only after the early return, and only when it is not blank, so empty submissions leave history untouched.

Tests should check several things. Submitting with a non-blank query and a null parameter records the word, logs the event with null tags and exclusions when those lists are empty, and emits the result route. Whitespace input with no other conditions does none of these. A tag click before tags load leaves the state unchanged, and after they load it flips only the chosen index. Back and cancel both close the search.